The search results header currently has its text backwards. When the results perfectly match the search, it says the profiles match the criteria but not the keywords. When they don't match perfectly, it claims a perfect match. Users get misled about their results. The header should say "perfectly matching" only for a genuine perfect match, and show the criteria-but-not-keywords message otherwise.

In MatchInfoBinding, the header text for tvSearchInfo is chosen from the unboxed perfect-match Boolean, callBatchJavaLangBooleanUnboxed. Right now a true value picks R.string.profiles_matching_criteria_but_not_keywords, and false or null picks R.string.showing_matches_perfectly_matching_your_search. The comment above the branch describes the same inverted mapping, so the inversion is consistent across the code and comment, but it is semantically wrong. The fix is to swap the two string resources between the branches and rewrite the comment so true means the perfect-match text. I'm not negating the condition, because the unboxing treats null as false. Swapping the resources keeps null on the safe, non-perfect wording.

A test should inflate the header layout through DataBindingUtil and set perfectMatch to true, then false, running executePendingBindings after each. It should assert the exact English text of tvSearchInfo both times. That pins both branches and guards against the mapping flipping back.